Each time the match status screen's UI state is refreshed, the view model attaches another permanent observer to the selected country code. After several refreshes, one country code change sends several identical CountryCodeUpdatedUiState events. The UI should get exactly one update per change, and observers should not pile up.

The initialization routine in MatchStatusViewModel maps selectedCountryCode and calls observeForever on the result. The comment there says this observer keeps the map active, so each change posts CountryCodeUpdatedUiState. Because observeForever is never removed, every extra call of that routine, probably each updateUiState, adds another live mapped LiveData. Each one runs the lambda independently, so a single change posts the event once per call so far. The leaked observers stay reachable through the view model.

The simplest fix is a private boolean field that guards the attachment so it happens only once per view model instance. Unlike storing and removing the observer each time, this keeps the current ordering: on the first pass the observer is attached before selectedCountryCode is set, so that value still gets posted. On later passes the existing observer already sees the new value. The !! lookup in countryCodeMap behaves as before. A test should call the initialization several times, change the country code once, and check that exactly one CountryCodeUpdatedUiState is emitted.